The like, dislike and remove-like command handling still runs on our in-house async value type, while the code around it (session init, the player overlay chip and others) is moving to RxJava 3. This leaves two async models mixed in the same flows. Every boundary between them needs adapting, and the like path cannot compose directly with RxJava streams. The like resolver should expose and use standard RxJava 3 types. It must keep today's behaviour: feedback delivered on the scheduler, like status stored once the chain ends, and the callback invoked with the feedback result.

Today `LikeCommandResolver.sendLikeRequest` checks that the key is non-null and non-empty, builds a `LikeStatusEntity` request, and puts it into a batch from `actionSource.newBatch()`. It returns `actionBuilder.commit().andThen(...)`, where the inner step wraps the `musicFeedback` future with `AsyncValue.fromFuture`, moves to `scheduler`, and passes the result to `actionCallback.onResult`. A `LikeStatusStoredAction` is attached with `doFinally`. The handler has a second path for when the endpoint has no video id but has other fields. That path wraps the same feedback future and subscribes on its own. The main path reads the stored entity through `accountSession.read(videoId)`, which is typed as an `AsyncValue`.

The change is a type migration and not a behaviour change. RxJava 3's `Maybe` is the closest match for a value that may or may not arrive: it has `fromFuture`, `observeOn`, `doOnSuccess`, `doFinally` and `subscribe`. So I add an import of `Maybe` and swap `AsyncValue` for `Maybe` in the return type of `sendLikeRequest`, at both `fromFuture` sites, and in the local that holds the account read. I could wrap a `Maybe` back into `AsyncValue` at the edges. That would keep the dual model the rest of the codebase is leaving behind, so I am not doing it.

Several things outside this method have to line up. `commit()` has to return something whose `andThen` accepts a `Maybe`, probably an RxJava `Completable`. `accountSession.read` has to return a `Maybe` now. `LikeStatusStoredAction` has to fit RxJava's `Action` for `doFinally`. The scheduler has to be an RxJava `Scheduler`. Every caller of `sendLikeRequest` also needs a look, because the return type changes. The other migrations in this batch, such as `Disposable` in place of `Subscription` and `AndroidSchedulers.mainThread()` in place of the UI scheduler, suggest these types are moving at the same time, but I still need to check each one.

Edge cases need care because RxJava semantics may differ from what `AsyncValue` did. I need to check how `Maybe.fromFuture` treats a future that yields null, whether as an empty completion or as an error. I also need to check which thread blocks on the future's `get`. The bare `subscribe()` in the no-video-id path has no error consumer, so I should check where a failed future's error ends up under RxJava's global handler. Tests should pin down four things: `onResult` fires with the feedback value on the given scheduler, `LikeStatusStoredAction` runs on success, on error and on empty, an empty key still fails the check, and the no-video-id path delivers feedback without storing anything.